The GM facade test duplicates coverage that lives in more focused tests. Besides checking the facade's calls, it drives the floating toolbar through Robolectric's window-manager shadow: it finds the "用户中心" ball among the window views, taps it, hides the toolbar and checks the view is gone. The float icon has its own user-center test, so this is a second, brittle copy tied to window-manager internals. The facade test should only confirm that GM.showUserCenter opens the user center dialog for the logged-in player ("t7user"), so the suite stays lean and failures point to one place.

Right now the facade test pulls a ShadowWindowManagerImpl out of the game's window manager and calls GM.showToolBar. It then searches the window views for a TextView reading "用户中心", clicks it, and checks the user center through the private helper assertUserCenter. After that it calls GM.hideToolBar, asserts the ball has left the window list, and finally calls GM.showUserCenter and checks the dialog again. The helper takes ShadowDialog.getLatestDialog, asserts it is a showing UserCenterDialog whose tv_username reads "t7user", and dismisses it. The float icon's tap leads to the same dialog and is covered by the user-center test, so the toolbar part here is duplicate. It also depends on how the shadow window manager lists views, which is why it breaks easily. The other suites are being trimmed the same way, for example the float-view check in the logout flow test.

I'm keeping only the direct GM.showUserCenter call and inlining its two checks: the latest dialog is a showing UserCenterDialog and tv_username reads "t7user". A helper used once isn't worth keeping. I'll leave a short comment noting that the float icon's tap opens the same dialog and is tested in UserCenterTest, so nobody puts the toolbar check back here.

Dropping the helper means the dialog is no longer dismissed. The next step, GM.showShare, is checked through the next started activity, not through dialogs, so an open user center dialog probably doesn't affect it. Still, I'll confirm nothing later in the method reads ShadowDialog.getLatestDialog. Once the toolbar code is gone, the View, Shadow and ShadowWindowManagerImpl imports are unused and should go. The test should still prove that the facade opens the user center for the right account.